The Issue6Test class carries a static drag helper that nothing in the test class appears to call. It is dead weight that hides which mouse interactions the tests really exercise. The test should hold only helpers that are actually in use.

In Issue6Test there is a static drag(Component, int, int, int, int) helper. Through the shared mouse helper it sends a press at the start point, two MOUSE_DRAGGED events (one at the midpoint, one at the end) and a release at the end. The test methods seem to rely on click instead. I still need to search the class, and any subclass or sibling test in the same package that might reach this package-private static, to confirm nothing calls drag.

Deleting the helper is simpler than keeping it for some possible future test, because that could easily be written again when needed. mouse stays. click still uses it, and mouse keeps its handling of BUTTON1_DOWN_MASK for drag events. No test behaviour should change. The class should compile, and the existing tests should pass exactly as they did before.